The Nauta portal screens (recharge history, transfers, transfer details, login) open their HTTP connections through the app's own `TextUtils2.connect` helper instead of calling jsoup directly. That indirection hides which client the requests actually use. It also keeps every portal screen tied to a UI utility class. The wanted outcome is that all of these screens talk to the portal with jsoup's standard connection, with no change in request behaviour.

In the recharge history screen, both portal requests are built from `TextUtils2.connect`. One is a POST to the recharge summary and the other a GET to the detail list when `detailsVisible` is set. Everything after the connect call is already jsoup's `Connection` API: `timeout(30000)`, `userAgent`, `cookies`, `method`, `followRedirects(false)`, `execute().parse()`. The file already uses `Connection`, `Element` and `Elements`. So the helper is only a connection factory, and swapping it for `Jsoup.connect` is the cleanest option. Wrapping or extending `TextUtils2` would keep a UI-package dependency in networking code for no gain. I replace the `app.ui.TextUtils2` import with `org.jsoup.Jsoup` and leave the rest of each chain alone. That way the timeout, cookie handling, and the redirect setting on each request (not followed on either, as today) stay the same.

The same substitution has to happen in the transfer screen, the transfer-detail background tasks and the login screen. In the login screen I only drop the `TextUtils2` import, so I should check that it already has `Jsoup` available. I also need to confirm whether `TextUtils2.connect` added any default headers or settings that callers now rely on. If it did, those must be set explicitly. A test should pin down that the transfer POST still sees a 302 as success and a 200 as a rejected transfer, and that the summary request still parses a redirect response as it is instead of following it.